The task progress adapter no longer builds against the rest of the module. Its view binding now exposes fields without the old "m" prefix, and the storage-permission and click helpers have moved to different packages. The picture strip's spacing also depends on an unclear single-letter import whose call chain nobody can read. The adapter should compile against the current bindings and helpers and use a readable, recognised way to space the picture list. Every row must look and behave as before: the timeline connectors, the sync house name, pictures, audio, attachments and the follow-up result.

Right now TaskProgressAdapter reads its row views through binding fields such as mTopLine, mBottomLine, mLLHouseName, mTvSyncRecord, mRvPic, mAudioPlayWidget, mLLAttachmentFile, mTvLookFile and mTvFollowResult. It imports requestStorage from app.common.core.util and setClickListener from app.common.core.ui. The horizontal picture list gets its spacing from `i_2.b(act).t(5, 1).a().b().a(it.mRvPic)`, imported from e.j.a. The screens that change alongside it now use unprefixed binding names like includeSearch and rvPic and import requestStorage from app.common.util. This adapter is out of step with them, which is why it fails to build.

Most of the fix is renaming. Each m-prefixed field becomes its camel-case form: topLine, bottomLine, llHouseName, tvSyncRecord, rvPic, audioPlayWidget, llAttachmentFile, tvLookFile, tvFollowResult. Fields that were already unprefixed (tvNode, tvTime, tvDesc, tvHouseName, tvFileName) stay as they are. requestStorage now comes from app.common.util, matching the file attachment fragment, and setClickListener from app.ui. I still need to confirm that those helpers really live at those paths and that every renamed field exists in this row's generated binding.

For the divider, what the unclear chain does is hard to tell, so I'm replacing it with the recyclerviewdivider builder that the other screens now use: `act.dividerBuilder().size(5, 1).asSpace().build().addTo(it.rvPic)`. My reading is that the old call built an invisible gap of 5 in the unit given by 1, which is probably dp, then attached it to the list. I'll check in the library that `size(5, 1)` means the same thing and that asSpace leaves nothing drawn. I keep the `itemDecorationCount <= 0` guard so that a recycled row never stacks a second gap.

The WorkOrderPicAdapter call uses named arguments today: maxWidth = 9, maxLineNum = 1, needZoom = false, width = 50, height = 50. I'm switching to positional arguments so the call no longer depends on the parameter names, which probably no longer match. That only holds if the constructor declares its parameters in exactly that order after act and the list, so I'll read the declaration before relying on it. A swapped width and maxWidth would still compile but would lay out wrongly.

None of the logic changes. Position 0 hides the top line and the last position hides the bottom one, and a single row hides both. All three media sections are hidden first and then shown by media type: types 1 and 2 fill the picture list, 3 the audio widget, 4 the attachment row. Only the first audio file and the first document are used. An empty URL on the attachment still shows a toast instead of downloading. The follow-up result is hidden when the remark is empty, and it keeps the "跟进结果：" prefix and the #1A6A7DFF rounded background. Other files in the module probably still use the old names or imports too, so after this edit I'll build the whole module, not only this file.

Compiling is the main check. Beyond that, I'd bind rows with one item and with several and confirm the connector lines. I'd bind an item carrying every media type, then an item with none, and confirm each section appears or hides. I'd also rebind the same holder twice and confirm rvPic still has exactly one item decoration. Tapping the attachment with an empty URL should show the toast and start no download.